In HbsManager's sendHeartbeatRequest(), the local variable holding the outgoing heartbeat request is called registerRequest. That name suggests a registration call, which misleads anyone reading or debugging the heartbeat flow. The variable should be named for what it is, and the behavior should stay exactly the same.

sendHeartbeatRequest() builds a JsonObjectRequest that POSTs the request body to serverUrl, with an anonymous subclass overriding getHeaders(). It then tags the request with TAG and hands it to MainApp.getDataClient(). The local that holds it is named registerRequest. That is probably left over from copying a registration method, and it suggests the wrong endpoint to readers. I'll rename it to heartbeatRequest. That matches both the method name and the existing comment, which says the tag lets release() cancel every pending heartbeat at once.

The variable is local and is referenced in only three places: its declaration, the setTag(TAG) call and the add() call. No other code can depend on the name, so no other file needs a change. The tag value, the headers override, the URL, the listeners and the empty-URL early return all stay as they are. A test would only need to confirm that a heartbeat is still enqueued with TAG, so that release() can still cancel it.